Ink strokes hidden by undo and strokes that are erased are tracked as two separate states. Only hidden ones are skipped when drawing, and the two can disagree. Hiding and erasing should be one state, so that an undone stroke and an erased stroke both stay in the lists, are not drawn, and are saved as hidden.

InkStroke keeps a private `hidden` flag, which `setHidden`/`isHidden` touch and `draw` checks. It also keeps a public `erased` field, whose comment says erased strokes stay in the lists for undo but are not drawn. Yet `draw` only returns early on `hidden`, so a stroke marked `erased` still gets painted. Code that asks `isHidden()` also never sees erasure. Two flags for the same idea let them drift apart.

I'll drop `hidden` and let `setHidden`/`isHidden` read and write `erased`, and `draw` will check `erased`. I keep the accessors rather than remove them because callers probably use both the field and the methods. Removing the public field would touch more code. The comment on `erased` should say it also covers undo and that such strokes are written hidden. Other files that write or read strokes probably need a look so they use this one flag. A test should check that setting `erased` makes `isHidden()` true and that `draw` paints nothing, and the reverse.